Several Robolectric test classes each carry their own way of laying out a RecyclerView and fetching a row or a view inside a row. GroupsTest has private helpers, PackagesTest calls a differently shaped `row` helper, and HomeTest measures and lays out the list inline with other dimensions. The goal is a single shared way, on the common test base class, to get a laid-out row and a cell within it, so that every test lays lists out the same way and the copied code goes away.

Right now GroupsTest keeps a private `row(rv, i)` that measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. Next to it sits a private `cell(rv, i, id)` that finds a view by id inside that row. PackagesTest calls its own three-argument `row(rv, i, id)`. HomeTest does `measure(0, 0)` and then `layout(0, 0, 720, 2000)` inline. That inline version can lay out fewer rows than it needs if the items are tall, and then `findViewHolderForAdapterPosition` returns null.

I'm moving the tall-layout version into TestHost as protected static `item` and `cell`. I'll use `item` rather than `row` so it doesn't collide with names the subclasses already use, and so it reads clearly beside `cell`. HomeTest's inline block and PackagesTest's call sites then go through these shared helpers. In GroupsTest I delete both private methods, switch the row clicks to `item(rv, 0)` and `item(rv, 1)`, and leave the `cell` calls as they are, since they now resolve to the inherited method with the same signature. The `TextView` import in GroupsTest becomes unused, so it goes. TestHost needs the RecyclerView import.

The 20000-pixel height is what keeps every row of these short lists bound. The helper still throws a NullPointerException for a position that isn't in the adapter, which is acceptable because the tests wait for the item count first. The existing assertions stay the same and should keep passing: group titles and counts, package titles and action buttons, and offer row clicks that lead to the details activity.